The detail screen's binding class no longer lines up with the view fields declared by its DetailBinding parent. The parent now exposes the close button and the labels and divider under different names (closeButton, firstLabel through sixthLabel, fifthDivider), so the subclass's references do not resolve and the screen cannot build. The binding should use the parent's current field names and behave exactly as before. Each view keeps its click callback and source id, the change area and its link are still enabled or disabled together, and the resolved fifth item text still reaches the same view.

DetailBindingImpl passes entries of the bindings array up to the DetailBinding constructor. It then refers to those views through inherited fields. It clears their tags, attaches five click callbacks on a full rebind (the 64L bit), applies enabled_int to two views when dirtyFlag_0_5 is set, and sets fifthItemResolved as text when dirtyFlag_0_4 is set. Each of those steps uses the old names: cancelButton, primaryLink, tertiaryLink, changeArea, changeLink, secondaryText and quaternaryLink. Those names probably no longer exist on the parent, which explains why the class breaks.

The fix is a one-to-one rename, with no new logic. The mapping I use is this. cancelButton becomes closeButton, primaryLink becomes firstLabel, tertiaryLink becomes thirdLabel, changeLink becomes fourthLabel, quaternaryLink becomes sixthLabel, changeArea becomes fifthDivider, and secondaryText becomes fifthLabel. I leave the super call's argument order and casts alone. They decide which bindings index ends up in which field, and reordering them would quietly swap views. Some new names do not line up with the old roles. The ordinal in the label names does not follow the callback ids: fourthLabel takes callback2 and sixthLabel takes callback4. fifthDivider replaces changeArea even though it is typed and named like a divider. I keep every callback and every adapter call on its same underlying view, because the constructor comment ties each source id to a case in onPositionClicked.

That comment still describes the ids in the old role terms (cancel, primary, change, tertiary, quaternary), and the listener comment still mentions label1, label3 and label4. Those names describe roles and handler fields, not view fields, so I leave them as they are. Sibling binding classes probably need the same kind of alignment with their parents. I still need to check that the layout ids and the parent's field types match the casts in the super call.

A test should inflate the screen and click each of the five views, then check that onPositionClicked receives the ids 5, 1, 3, 2 and 4 for closeButton, firstLabel, thirdLabel, fourthLabel and sixthLabel. It should toggle the enabled state and confirm that fifthDivider and fourthLabel change together. It should also update the fifth item and confirm that fifthLabel shows the resolved text.